The order feed presenter, and several other presenters, chain their RxJava calls through single-letter methods: `.a`, `.b`, `.c` and `.d` on requests, `a(...)` and `a()` on the disposable container, and `Schedulers.d()`. Nobody can tell from reading them what subscribes, what handles success or errors, or what gets cleaned up on detach. That makes review risky, and it is unclear whether the code even resolves against the RxJava API. Every one of these calls should use its standard RxJava name. Runtime behaviour must stay exactly as it is now.

Every network call in `OrderFeedPresenterImpl` follows the same pattern. A `TakeawayApi` call is wrapped with `subscribeOnMain`, which shows a loading state, and then `retryOnError()`. After that come four opaque calls. The first receives the disposable and hands it to `mDisposables.a(it)`. The second receives the response and updates the view. The third receives a throwable and calls `showThrowableError`. The fourth takes no arguments and ends the chain. From their arguments these are clearly the subscribe hook, the success hook, the error hook and the terminal subscription. The same letter `a` also means "add" on `mDisposables`. In the other presenters, `a()` with no arguments is used in `detach()`, where it can only mean dispose. And `Schedulers.d()` is used for the 10-second order timer. The overloaded letters are the real problem. A reader cannot tell whether `d()` in a chain has anything to do with `Schedulers.d()`, or whether `a(it)` and `a()` on the same object are related.

I will map each call to the RxJava 2 name that matches its argument shape. That gives `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe()` on the request chains, `add` and `dispose` on the composite, `Schedulers.newThread()` for the timers, and `CompositeDisposable` where the container is constructed. `doOnSuccess` only exists on `Single` and `Maybe`, so the `TakeawayApi` calls probably return a `Single` once wrapped. I will check that `subscribeOnMain` and `retryOnError` return that type so the chain resolves. I'm keeping the chain shape: side-effect operators first, then a bare `subscribe()`. I could fold everything into `subscribe(onSuccess, onError)`, but that changes where an error goes after the error hook has run, and I want a pure rename. I also won't keep the letters alive with extension aliases. That would keep the same unreadability in a different place.

Inside the lambdas nothing changes. The order refresh still turns a null `data` into an empty list. Paging still advances `mPageOffset` by the number of rows received. Accepting an order still posts `OrderFeedRefreshEvent("待配送")`. The status update still branches on Delivering and Delivered in both success and error. The RxBus observers in `observerRxBus` still register through the composite, now via `add`. The same goes for the 10-second interval timer, which fires when an order is older than 600000 ms. Adding the timer to `mDisposables` is what lets detach stop it together with the requests, so that `add` has to keep taking exactly the same `mTimer` instance.

The same letters appear in other presenters that call the same helpers: `BusinessManagePresenter`, `SettingsPresenterImpl`, `PayBuffPresenter` and `EditGroupPresenterImpl`. `TakeawayRingManager` uses `Schedulers.d()` as well. I have to change them all together. `SettingsPresenterImpl` wraps its lambdas in explicit `Consumer` objects, and those should stay as they are with only the method names changing. Any leftover single-letter call will probably just fail to resolve, so I'll search the rest of the project for any remaining ones before finishing.

Edge cases are mostly about ordering. `doOnSubscribe` has to stay after `retryOnError()`, as the old first call was. That way the disposable added to the composite is the outer subscription, and detach cancels retries as well. The `Observable.create` emitter for refreshes depends on disposal to drop `onNext` after detach, so the `add` around it must not be lost.

A test should check that a successful order fetch calls `setLoading(false)` and then `refreshOrderList` with an empty list when `data` is null. It should check that a failed call reaches `showThrowableError` with "查询失败". And it should check that detach disposes the composite, so that a request still pending after detach never reaches the view. For paging, two pages of 20 should leave the offset at 40, and an empty page should leave it unchanged.